In TutorFragment, the field holding the fragment's inflated layout is called rootView4. The name says nothing about what it holds and suggests there are other numbered root views. It should get a clear, descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

In onCreateView, the fragment inflates R.layout.fragment_oraltutor_hdpi with View.inflate, stores the result in the private field rootView4, passes it to bindViews, calls isRapidClick, and returns it. The "4" suffix is unclear. It reads like one of several numbered root views, yet only this one layout is inflated here. A neutral, descriptive name such as contentView fits what the field is. I prefer that to rootView, which could be confused with the fragment's own getView(). This is a pure rename: same type, same visibility, same inflation call, same order of bindViews before isRapidClick.

The field is private, so any other uses should all be in this class. I still need to search the file for every remaining rootView4 reference and update them all, or it won't compile. The unused dp100 local stays as it is. No new test is needed. Beyond compiling, the only thing to confirm is that the fragment still inflates and shows its layout as before.